The tech support screen has two problems. Its web view accepts plain-http resources inside https pages, and it should refuse them. Also, when a user attaches a photo taken with the camera, some camera apps return an empty result intent instead of none, and the page then thinks nothing was chosen. That photo should be delivered just as it is when no intent comes back at all.

On API 21 and up, the activity calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, so the support page can pull http content into an https page. I want the web view to refuse that, so I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another magic number, and I fix the comment to match. The layer-type calls stay the same. Older SDKs have no setting for this, so the branch for 19 and up needs no change. I still need to check that every resource the support page loads is served over https, or it will stop showing up.

In the file chooser result handling, when resultCode is -1 (RESULT_OK), the code only falls back to photoPath if data is null. Some camera apps return a non-null intent whose getDataString() is null. That case falls through with results still null, so the page is told nothing was chosen. I'm making the fallback depend on the data string being null, whether or not the intent is null. Tests should cover four cases: an intent with a URI gives that URI; a null intent gives photoPath; a non-null intent with no data gives photoPath; a cancel still gives null.